The pairing screen's fragment is hard to maintain. It builds its view model, view binding, back handling and child-fragment swaps through a layer of unclear helper classes and a generated Hilt base, not through the project's shared fragment base and the standard AndroidX and Kotlin calls. Nobody can tell at a glance what it does on back, or which child screen a pairing state shows. Rewrite it on the shared base so that it reads like the other screens being moved the same way. Its behaviour must not change: the same child screens, toast, back handling and status-bar styling.

Today PairingFragment extends Hilt_PairingFragment and carries its own plumbing. A static DELEGATED_PROPERTIES array holds one BindingPropertyReference, and it is used only as the key to binding.getValue. The binding field itself is picked by an instanceof check against a class named f. The view model comes from FragmentViewModels.createViewModelLazy, fed by an OwnerLambda and by store, extras and factory producers that all carry the magic number 21. closePairing wraps its work in a hand-made result, built from UnitValue, ResultHelper.createFailure and ResultUtils.exceptionOrNull, and it also sets a local stability from MainActivity.DEFAULT_STATE that is never read. onState swaps the child by building a BackStackRecord, calling doAddOp with op code 2 and then commitInternal(false). None of this is wrong as such, but it can only be understood through comments.

The cause is that this fragment never moved to the shared base that the sibling screens are moving to. The recover-by-email and recover-by-username fragments are switching to BaseFragment, and the main-content fragment to AbsFragment, with RequiresViewModel and RequiresView on the class, so I do the same here. I annotate with AndroidEntryPoint, RequiresViewModel(PairingViewModel.class) and RequiresView(R.layout.fragment_pairing), and extend BaseFragment<PairingState, PairingAction, PairingViewModel, FragmentPairingBinding>. Once that is done, getBinding() gives me a typed FragmentPairingBinding, so the property array and the delegate choice can go.

For the view model, I could keep a Hilt viewModels-style lazy, but then two owners would build it. The base already creates the model on attach, so viewModelLazy becomes a kotlin Lazy that just returns super.getViewModel(). getStateViewModel, which replaces provideViewModel and now returns BaseViewModel, reads from it. One edge case: the lazy must not be read before attach, and I should check that no caller reads it earlier. The rest maps one to one. The failure path in closePairing becomes a plain caught Throwable. Navigation becomes navigate(R.id.fragmentPairing_to_mainActivity) and navigateUp() on the NavController. The transaction becomes beginTransaction().replace(R.id.container, fragment).commit(), and commit() still refuses state loss, as commitInternal(false) did. KtChecks becomes Intrinsics, and NoWhenBranchException becomes NoWhenBranchMatchedException. setLightStatusBar comes from Fragment_extKt.

Back handling is where I have to be careful. The opaque BackPressedCallback(this, 8) probably calls closePairing, and I write that out as an enabled OnBackPressedCallback bound to the fragment lifecycle. The toolbar's left button used BackClickListener(this, 0). I route it through the activity's OnBackPressedDispatcher, so a tap ends up at the same callback rather than running its own copy of the exit logic. I need to confirm these two helpers really did that before relying on it. The right button keeps ToolbarClickAction unchanged.

Some behaviour has to survive as it is. An equal state is ignored through lastState, so the child is not recreated. An unhandled state still throws. LIVE_SESSION_ENDED still shows the narrow reddish-pink toast, and every other action is ignored. In closePairing, starting from LoginActivity still navigates forward to main and finishes the activity. A failed navigateUp still finishes the activity, and with no context the failure is still dropped silently. The old binding cast was to ToolbarLayoutBinding; I should check that fragment_pairing really exposes toolbar on the new binding.

Tests should check that each of the five states puts the matching child into R.id.container and that a repeated state does not replace it. They should check that LIVE_SESSION_ENDED shows the toast and other actions do nothing. They should check that system back and the toolbar left button both close the flow: from LoginActivity that means navigating to main and finishing, elsewhere it means navigating up or finishing. The light status bar should be on only while the screen is resumed.